On the tee sheet, when a course requires players' vaccination status, named players in a reserved slot should show their vaccination status icon beside the name. Today the icon never appears for real player names. It is only attempted when the display name is empty, which is backwards. Members and staff who rely on the tee sheet to check vaccination before play cannot see the status. The icon should appear for every named player, including one held without a player id, and it should stay off "Available" places.

In the tee sheet adapter, TeeSheetListView, each player slot's TextView gets the player's display name. A guard then decides whether to call setVaccinationStatus. That guard negates Utilities.notNullOrEmpty on the display name and also requires that the name is not "Available". So the icon is set only when the name is null or empty. In that case the second check would call equalsIgnoreCase on a possibly null string. For any real name the icon is skipped. The comment above the guard even notes the negation, and nothing else seems to compensate for it.

The fix is to drop the negation, so the icon is set when the name is present and is not "Available". I'd rather not restructure the check, for example by keying it off the player id. A player can hold a place without a player id, and that player should still get the icon. The name is the right signal here. Flipping the condition also removes the risky path where equalsIgnoreCase could run on an empty or null name. The stale comment goes with it. Whether setVaccinationStatus itself copes with a missing player id, or a course without the requirement, still needs a look.

For the test, I'll extend teeSheetShowsTheDaysTeesFreeTakenLockedAndBlocked. It will set vaccinationRequired on the first course in the DEMO2 fixture and remove playerId from the second player of the first reservation. Then, for "Rao Eli" and "Moss Fay", it finds the views with that text in recyclerTeeSheet and asserts that the left compound drawable is non-null. The existing row-text assertions still hold, and the "AVAILABLE" places keep their plain text.